The volume indicator can only be computed from a byte array of 16-bit PCM, but RTC audio frames hand their samples over as a ByteBuffer. Callers need to get the same loudness value straight from such a buffer, without changing the buffer they were given.

Today `showVolume(byte[])` walks the samples, sums their absolute values and returns the sum divided by the count as a float. An RTC frame's samples arrive as a `ByteBuffer` instead, so each caller would otherwise copy the bytes out itself. I'd rather add an overload that takes the buffer and hands off to the byte-array version. That keeps the loudness math in one place, which a parallel buffer-based loop would not. A null buffer gives 0f.

The caller's buffer must stay untouched, so I work on `duplicate()`. It shares the content but has its own position, and reading from it leaves the original's position alone. I then `rewind()` the copy so the whole frame is read from the start, not just what lies after the caller's position. Direct buffers are handled too, because I read through `get` rather than `array()`.

Tests should check three things: null gives 0, the result matches the byte-array overload for the same data, and the original buffer's position is unchanged afterwards. I still need to look at how the other files wire this into the RTC callback.